The inline action layouts pass bare numbers like 1 and 3 to say where a label or dropdown sits in the row. Readers can't tell what these mean, and copying them between actions invites mistakes. Placement should be self-explanatory and consistent across all StreamElements actions and events.

In this event's inline layout, the container gets a prefix label at position 1 and the show/hide dropdown at position 3. That arrangement works. The trouble is that 1 and 3 are magic numbers. The kappagen action's own comment has to explain that its label-at-1, list-at-3 order is the reverse of the alert action's, and the alert action puts its list at 1 and postfix label at 3. Nothing at the call site says what 1 or 3 stand for. I want InlineActionContainer to expose named positions, SECTION_START and SECTION_END, with the same values as today, so the layout stays identical.

I'll swap the literals in every StreamElements action and event: the media request on/off, pause/play, mute and video actions, the alert and kappagen actions, and the on/off, pause, video and widget show/hide events. The list handlers and the pairs from getPairFromId stay untouched. Any test only needs to pin down that the constants keep the old values, so rendered order is unchanged.